In the saved posts list screen, each new view creates a fresh set of RxJava subscriptions, but those subscriptions are only cleared when the whole fragment is destroyed. When the view is torn down and recreated, the old subscriptions keep running against a dead view. They should end with the view they belong to.

In onCreateView, SavedPostListFragment builds a new CompositeDisposable and assigns it to disposables. The comment there says it is disposed only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment lives, for example on the back stack. Each recreation overwrites the field and orphans the previous composite. Its subscriptions stay live, so callbacks may touch views such as timelineLayout or the adapter after they are gone, and leak them. The lifecycle that matches where the composite is created is the view's, so I'll dispose in an onDestroyView override before calling super, and fix the comment.

I'll guard with a null and isDisposed check. Whatever onDestroy does with disposables still needs a look. Disposing an already-disposed composite is harmless, but anything added to it after that is disposed right away. A test should recreate the view and assert that the old subscriptions are disposed.